Calls across the activities and fragments pass nulls with explicit casts, such as (Callback) null and (Bundle) null, and some casts convert values that already have the target type. This clutters the code and forces needless imports. Remove the redundant casts and the imports they leave unused. Behavior must not change.

In FacebookAuthenticateFragment, the reload loop calls loadItemsWithCallback(true, (Callback) null, (Bundle) null) on each section whose tocSection.service equals "facebook". The only use of the flipboard.util.Callback import is that cast. The casts would only matter if loadItemsWithCallback had overloads that a bare null could not tell apart. So my main risk is an ambiguous-overload compile error. I need to check Section's loadItemsWithCallback and loadPageWithKey signatures to confirm that a single three-argument overload accepts (boolean, null, null). After that, I drop the casts and the now-unused Callback import. I keep the Bundle import, because the file probably still uses Bundle in other places, such as the fragment lifecycle.

The same cleanup applies in JsonExplorerActivity, DetailActivity and the DetailActivity$19$2 runnable. The markItemRead(section, (FeedItem) null) call needs the same overload check. The (ViewGroup) cast on getContentContainer() and the (String) cast on DateUtils.formatDateTime go only if those methods already return those types, which needs confirming. No new test is needed. A clean compile with unchanged behavior is the check: the Facebook sections still reload with fetch set to true.